When the app opens on the main page and no user is signed in, it goes straight to the diary, schedule and targets tabs. A signed-out user should be taken to the login screen first, so the user-bound pages are reached only after sign-in.

MainActivity.initView inflates FragmentMainPageBinding into fragment_container and sets up the ViewPager2 over the pages. It never checks login state, so a fresh or signed-out user lands on the main tabs. UserInfo already reports this: LoginActivity reads UserInfo.isLogin as a property in its finish(). So the simplest fix is one early check at the top of initView that starts LoginActivity when isLogin is false. The main page still builds underneath it.

I don't finish MainActivity or return early. LoginActivity.finish() only starts MainActivity when it is the sole activity in the stack. Keeping MainActivity alive means that when login closes, the user falls back to the existing main page rather than getting a duplicate. With skip, they still get a usable page. A test should cover both paths: signed out, the login screen opens over the main page; signed in, nothing is launched.